The privacy agreement dialog code is full of small warnings that make it noisy to read and maintain. The stored agreement flag is held in a boxed Boolean even though the preference read always gives a plain true or false. Every view lookup in both the first-launch dialog and the plain show dialog carries an explicit cast that the IDE flags as redundant. I'd like this tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the dialog appears on first launch, is skipped once agreed, and shows the same views and buttons.

The class currently reads the flag with preferences.getBoolean("agreementResult", false) from the preferences file of the same name, and stores it in a Boolean local. getBoolean returns a primitive, so the value is boxed on assignment and unboxed again in the if (agreement) test that calls listener.agree(). It never becomes null and nothing uses it as an object, so the boxing only adds noise and a lint warning. A primitive boolean says what the value really is, and the default of false still means the dialog is shown on first launch.

Both the first-launch method and show(final Activity activity) inflate "dialog_agreement_privacy_show" and then fetch five TextViews (tv_agreement_privacy, tv_agreement_privacy2, 3, 4 and 6) plus the btn_agree and btn_disagree buttons. Each lookup is written as (TextView) dialog_layout.findViewById(...) or (Button) dialog_layout.findViewById(...). On newer SDK levels findViewById is generic and infers its return type from the target variable, so these casts are redundant and are what the IDE complains about. I will drop the casts and let the declared types TextView and Button drive inference. That only compiles if the project builds against an SDK where findViewById is generic, probably 26 or later. I still need to check the compile SDK setting before relying on it.

I could pull the seven lookups into a shared helper, since both methods repeat them line for line. That is a bigger structural change, though, and the task is a warning cleanup with no behaviour change. Merging the two paths also risks mixing up what each one does afterwards; for instance, show hides the cancel button. So I will keep both blocks as they are and touch only the casts and the boxed type. That keeps the review trivial to check.

The same cleanup applies in the notice splash activity, which has the same kind of cast in front of findViewById for activity_splash. Its onInitFailed callback takes parameters named i and s; naming them code and message makes clear what the SDK passes in without changing the signature. initSplash also has an if/else chain that sets age to 8, 12 or 16 when it already holds that value. It does nothing, so it can go. The drawable name "year_"+age is built from the parsed value exactly as before, and any other value passed through the chain unchanged before too.

There are a few edge cases. With generic inference, a wrong layout ID still fails at runtime as it did before: a view of the wrong type throws a ClassCastException at the assignment, just as the explicit cast did. A missing ID returns null in both forms. The unboxing change cannot add a null risk, because the value comes straight from a primitive-returning call. The dialog style lookup, setContentView and everything after the lookups stay the same.

A test should pin down that behaviour is unchanged. With the "agreementResult" preference unset or false, the first-launch path should build and show the dialog with all five text views and both buttons found. With it true, listener.agree() should be called at once and no dialog built. show should still inflate the same layout and find the same views. On the splash side, age values of 8, 12 and 16 should still pick year_8, year_12 and year_16, and a failed init should still go on to the splash.